Several test files repeat the same bits of setup by hand. One is the date pattern "dd.MM.yyyy" that the screens print. The other is building the view intent that the server's sign-in redirect hands back to the app. Each copy needs its own imports, and a copy could drift away from the others. These should live in one place in the shared test helpers so that every test uses the same definition.

Right now the shared helpers build the sign-in callback inline in two places. finishSignIn wraps app.server.authorizeRedirect(page) in an Intent with ACTION_VIEW and a parsed Uri, and startedSignedIn builds the same expression from openedPage(controller). AccountScreensTest and SessionTest each build that intent themselves too. AccountScreensTest and MoneyScreensTest each construct DateTimeFormatter.ofPattern("dd.MM.yyyy"), and MoneyScreensTest also keeps a local `date` value. The duplication is small but real. Each copy needs Intent, Uri and DateTimeFormatter imports in its test file, and if the screens' date format ever changes, several places would have to change with it.

I'll add a top-level `dayFormat` value and a `redirectFrom(page)` function next to finishSignIn. I'll route finishSignIn and startedSignedIn through the new function, and switch the other test files over and drop their now-unused imports. A function fits better than stretching finishSignIn, because SessionTest needs the bare intent to start a fresh activity with Robolectric.buildActivity rather than calling newIntent. So the helper should return the intent and not dispatch it. DateTimeFormatter is immutable, so sharing one instance across tests is fine. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters.